Amounts formatted by NumberUtil.getTwoDecimalsNormal follow the device locale, so on a German device "6.5" comes out as "6,50" instead of "6.50". These strings feed payment amounts, which must always use a dot as the decimal separator. The formatting should give the same dot-separated, two-decimal result in every locale.

Today getTwoDecimalsNormal builds its cached DecimalFormat lazily with the pattern "###0.00" and no symbols argument. It therefore takes the decimal separator from the default locale at the moment it is first created, and in locales like Germany that separator is a comma. Zero and -0.0 skip the formatter, so only non-zero values go wrong. I will pass DecimalFormatSymbols for Locale.US when creating df. That pins the separator and leaves the pattern and HALF_UP rounding as they are. Normalising the output afterwards by replacing commas would be more fragile. I'll also update the Javadoc to say the dot is guaranteed.

The test has to cope with df being a static cache. A formatter built earlier in another locale would hide the bug, so I reset the private df field by reflection before switching Locale.setDefault to GERMANY. The test then asserts "6.50" for "6.5". In a finally block it restores the original locale and clears df again so other tests are not affected.